The goods-list totals on the stock-in (RuKu) screens come out wrong when an item has no discounted price. An item whose getZhehoujiage() is 0 adds nothing to the total amount. Such items should be counted at their sell price, so the totals match the order screens and the list rows.

Right now updateTotals in RuKuGoodsListActivity loops over deltaList. It adds each getShuliang() into the count and getShuliang() times getZhehoujiage() into the amount. An item whose discounted price was never set reads as 0, so it adds nothing to the money total even though it counts toward the quantity. The order screen's totals in KaiDanActivity, RuKuActivity's updateTotals and the row display in GoodsItemAdapter are being moved to one rule: when the discounted price is 0, use getSellPrice(). This list should follow the same rule so the totals agree with what each row shows.

I apply the same conditional inline instead of adding a shared helper, to match how the other screens do it. getSellPrice() is cast to float because its type probably differs. One side effect: an item that is really discounted to 0 will now be charged at the sell price. A test should cover a mix, 2 at 3.5 plus 1 with zhehoujiage 0 and sell price 10, expecting 3.0 and 17.0, and an empty list showing 0.0.